The ad manager calls the utility library through short, meaningless member names. It uses `h.N()` to decide whether the SDK runs in debug mode and `ActivityUtils.P()` to get the activity for each dislike callback. Nobody reading the code can tell what these calls do without looking them up, and the same opaque calls appear in many other files. I want the ad manager to call the library's readable, documented methods for the app-debug check and the top activity. Behaviour should stay exactly the same, but the code should read clearly and be easier to maintain.

In the ad manager, the init config builder passes `com.blankj.utilcode.util.h.N()` to `.debug(...)`, and the comment beside it marks this as debug mode. Every dislike hookup passes `ActivityUtils.P()` as the activity argument to `setDislikeCallback`: banner, feed, circle banner, moment banner and draw ads. Nothing in the names says what they return. The call sites only suggest it. The debug flag takes a boolean for "is this a debug build", and a dislike dialog needs the foreground activity. Other files are being moved to the readable names in the same sweep. `ActivityUtils.P()` is already paired there with `getTopActivity()`. That makes `getTopActivity()` the replacement here too, and `AppUtils.isAppDebug()` fits the debug flag.

I am only changing which method each call site names, so the arguments and callbacks stay as they are. That includes the `FeedDislikeCallback`, `CircleBannerDislikeCallback`, `MomentBannerDislikeCallback`, `DrawAdDislikeCallback` and the inline banner callback. Both the old and new calls sit on `com.blankj.utilcode.util`, so nothing new needs to be imported. I keep the fully qualified form so these lines match their neighbours. One point needs care: the top activity can probably be null when no activity is in the foreground. That was already true of the old call, and I am neither adding nor removing handling for it. I should still check that `isAppDebug()` really matches what `h.N()` returned. I should also check that the library version on the classpath exposes both readable methods, because otherwise the project will not compile.

A full build is the main check, since a wrong name fails to compile. Beyond that, a test should pin two things. A debug build should pass `true` into the SDK config and a release build `false`. Dismissing a banner through dislike should still clear the container and call the optional listener.